The dependency-injection factories in the campaign package, including the one that builds the screenshot attach dialog, are typed against unclear single-letter interfaces for both the factory contract and the per-dependency providers. That makes them hard to read and keeps them from matching the standard Dagger and javax.inject types that the rest of the injection graph expects. The factories should be declared against the standard Dagger factory contract and standard javax.inject providers. What each factory builds, its constructor and create signatures in argument order, and its per-call behaviour should all stay the same.

Right now ViewModelFactory implements l40.b_2 and holds four fields typed as u70.a_2. They are activityProvider, listProvider, themeProvider, and presenterProvider, which supplies an ImagePickerAdapter. Its get builds a new ScreenshotAttachDialog from the four provided values, passed in that order. The names l40.b_2 and u70.a_2 are unclear, but they play exactly the roles of Dagger's Factory and javax.inject's Provider: they expose get and are wired by a static create. Sibling factories such as ScreenFactory2, ContentFactory, AdapterFactory, ThemedFactory and ActivityThemeFactory follow the same pattern, so they all need to move together to stay consistent.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields, constructor parameters and create parameters as Provider of the same element types. The body of get stays as it is. I'm not adding wrapper adapters or keeping the old interfaces alongside, because doing so would leave two parallel contracts.

One edge case is that the class implements Factory without a type argument. That compiles, but only as a raw type, so get probably needs a look to check that its return type still satisfies the interface. The argument order must not shift during the retype: create forwards activity, list, theme, presenter to the constructor in that order. Callers of create elsewhere in the project still need to be checked, so they pass javax.inject Providers rather than the old type. A test should build the factory with stub providers and check that get returns a fresh ScreenshotAttachDialog on each call, with each provider consulted once per call.